In the half-banner ad view, the privacy/permission dialog listener a caller passes in is silently ignored, so the style-2 ending element never reports dialog events. The listener should reach that element whether it is set before or after the style-2 element exists.

Right now HalfBannerView.setDialogListener has an empty body, so any PrivacyPermissionDialog.OnDialogListener handed to it is dropped. The style-2 layout builds an EndingElementView4 inside setStyle2, and that element is what presents the privacy/permission dialog. Callers therefore get no callbacks from it. The order of calls is not fixed: the listener may arrive before setStyle2 runs, or after the element already exists.

I'll keep the listener in a field and, if mEndingElementView4 already exists, forward it straight away. setStyle2 will also pass the stored listener to the new EndingElementView4 as soon as it is created. Both orders then end up wired. This relies on EndingElementView4 having a setDialogListener that accepts null, because setStyle2 may run before any listener is set. That method is probably part of the same work and needs a look. I leave mEndingElementView alone here, since it is unclear whether it shows this dialog. A test should check that the listener is delivered when it is set before setStyle2 and when it is set after.